The dashboard's in-app update state listener is written against an untyped update-state interface. It reads the install status through an unclear accessor named c(). The rest of the app's update and ad listeners are moving onto the real Play Core and Play Services callback types. This listener should follow and receive a typed InstallState. The snackbar, unregister and toast behaviour must stay exactly as it is.

Today AppUpdateStateListener implements UpdateStateListener. Its onStateUpdate receives an Object and casts it to InstallState. It then branches on installState.c(): 11 shows the install snackbar, and 4 unregisters dashboard.installListener if appUpdateManager is non-null. Any other value shows a toast with the status. The trouble is the contract. The interface isn't Play Core's own listener type, so the manager's registerListener and unregisterListener probably won't accept this object cleanly, and c() says nothing about what it returns. DashboardResultListener is moving to OnSuccessListener with AppUpdateInfo and installStatus(), so this class should match it.

I'll implement InstallStateUpdatedListener and take InstallState directly. I'll read installStatus() in all three places. The cast becomes redundant but harmless, so I can leave it for now. The codes 11 and 4 and the null guard stay as they are, since the Play Core status values are unchanged. The old UpdateStateListener import goes. I still need to check that DashboardActivity's installListener field has a type the manager's register and unregister calls accept. A test should confirm that 11 triggers showInstallSnackbar, that 4 unregisters only when a manager exists, and that any other status shows the toast text with that status.